On the group chat wall tab, going offline and tapping OK on the internet dialog does nothing: the failed request is never retried, so the wall stays empty until the screen is reopened. The dialog's OK should retry the wall's request.

In onCreateView the fragment registers itself with NetworkConnectionUtil.getNetworkListener(this) and only then builds mChatServiceClass. The service class probably registers itself as the dialog's listener when it is built; the gallery tab's comment says it takes the dialog's OK. So my registration is overwritten and the fragment's getNetworkListener callback never runs. The simplest fix is to register after ChatServicesClass is built, so the fragment is the last one set. I could change the service class to stop registering itself, but other code may rely on that, so I keep the fix to ordering.

RecentChatActivity, PaymentActivity and OneToOneChatActivity have the same ordering and need the same move. GalleryFragment builds its own ChatServicesClass after the wall tab, so it must give the listener back to the wall. A test should check that after the wall is set up, and after the gallery tab is set up, the dialog's OK reaches the wall fragment's retry.